The statistics click handler reads fields on its owning activity whose names no longer say what they hold: a per-tag count map and a helper that sets counts and builds intents. The owner's fields are being renamed, and this listener must follow so it compiles and behaves the same.

Right now the listener maps the view's tag through PhotoCodes.photoCodes to a browser tag. If one exists, it reads an Integer for that tag from the owner's tagCounts map. Only when that count is above zero does it call setCount on owner.tracker and start the activity from tracker.createIntent with request code 1. The owner is getting clearer field names: the map becomes scoresByName and the helper becomes gamesClient. Other runnables and listeners on owners are moving to new names the same way, so this class has to point at them or it stops compiling.

I only swap the references and keep the logic as it is: the same null check on the browser tag, the same greater-than-zero guard, the same request code. Every other class that touches the old names on this owner probably needs the same update and still needs a check. A test should confirm that a tag with a positive count still sets the count and launches the intent, and that a zero count launches nothing.